Several screens, including the deposit results fragment, do their null checks and late-initialised property checks through a helper class called `j` whose one-letter methods (`e`, `d`, `l`, `c`) say nothing about what they check. That makes the fragments hard to read and review. The checks should instead use the standard Kotlin runtime helpers, whose names say what they do. The same should apply in the related result fragments and activities. Behaviour must not change: the same checks, with the same property and parameter names in their messages, at the same points.

In the deposit result fragment, `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters with `j.e`. `openDeposit` checks the activity from `getActivity()` with `j.d`, as does `onViewCreated` for the `depositResult_list` RecyclerView. When `depositResultAdapter` or `depositCallback` is null, the code calls `j.l` with the property name and then `throw null`. From the call sites, `e` checks a parameter, `d` checks an expression value, and `l` reports an uninitialised property. The names give no hint of this, so each reader has to work it out again.

Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the recap activity, `j.c` becomes `checkNotNull`. The other option would be plain `Objects.requireNonNull` or explicit null checks. I prefer the Intrinsics methods because they keep the exact semantics, including the kind of exception thrown. They also fit with the Kotlin types the project already imports, such as `Lambda` and `Function0`. The string arguments stay exactly as they are, so messages keep naming "inflater", "view", "it", "depositResult_list", "depositResultAdapter" and "depositCallback". The trailing `throw null` after the uninitialised-property call also stays, so control flow is unchanged.

The `j` import is replaced by the Intrinsics import. The casts to `z.q.b.a` and `z.q.b.l` in the adapter construction stay for now. Their meaning is just as unclear, and they probably correspond to Kotlin function types, but changing them touches the adapter's constructor signature. That needs its own look. The same replacement goes through the transport result fragment, the operations result fragment (which uses fully qualified `z.q.c.j` calls), and the notice recap activity, which also drops its `z.q.c.s` import. Other users of `j` still need a search before that helper can go.

A test should pin down that behaviour is preserved. Passing a null inflater to `onCreateView` should still throw, with "inflater" in the message. Reaching the adapter branch with `depositResultAdapter` unset should throw `UninitializedPropertyAccessException` naming that property. I assume `j.l` threw the same type, but I should confirm it. The normal path, where `openDeposit` starts `DepositDetailsActivity` with the "depositID" extra, should work as before.